The case tests repeat the same steps in several places. Each one walks from the case hub through both prompt screens to the accident-type screen click by click. Each one takes grid photos by hand: it taps the slot, writes a picture file and hands the camera result back. Each one also opens raw URL streams to read what the server serves. The single-car run test carries all three copies, so a change to any of these flows has to be fixed in every test. I want this test to use the shared case steps and a common way of reading a served file, with the same checks as today.

Today the single-car run test does everything inline. It starts CaseHandleActivity and waits for the latestcaseinoneday reply. It then clicks btn_part1, starts Prompt1Activity and answers no, starts Prompt2Activity and answers no to the special case, and finally starts Case_TrafficeTypeActivity. The other case tests walk the identical path. The photo loop finds the photogridview, performs an item click per slot, takes the next started-for-result intent, writes the file through CaseSteps.photoFile, and calls receiveResult with the photo name. At the end it opens the image URL through java.net.URL in a try-with-resources block and compares those bytes with the file under Constants.PHOTOPATH.

The problem is duplication. CaseAgreedTest has the same prompt walk and its own private shoot helper. CasePhotosTest writes the JPEG bytes by hand. Each test names the prompt activities and GridView only to repeat the same plumbing. CaseSteps already exists as the shared helper for case flows, so that is where these steps belong. I'm adding trafficType(hub) for the walk to the type screen, tapSlot for the grid tap, and shoot(photos, slot, name) for the full capture. For the network read I want a Ds.fetch that returns the bytes, plus a fetchText for the agreement HTML, so tests no longer open streams themselves.

I could have given each test its own private helper, as CaseAgreedTest does now. That only moves the copies around. The flows are the same across the single, double and photo tests, so one shared version in CaseSteps is the cleaner choice. shoot returns the IntentForResult so CasePhotosTest can still assert that the camera is CustomeCameraActivity, which keeps that check in the test that owns it.

One behavioural difference needs care. The shared shoot calls idle() on the main looper after receiveResult, and this test's loop never did. Idling after each photo should only make the upload start sooner. The test still waits with waitFor until accident.photos.size() is 4, so the assertion itself does not move. The file names stay run0.jpg to run3.jpg. That matters, because the later image check rebuilds the PHOTOPATH path from the last segment of the served URL and has to find the same file. The old code closed its stream in try-with-resources. Ds.fetch probably needs to close the stream too, and I should check that when I write it.

Several things fall out once the helpers are used. The imports of GridView, Prompt1Activity and Prompt2Activity go away here and in CaseAgreedTest, which also drops URL and Scanner. CasePhotosTest loses its File, FileOutputStream, Constants and shadowOf imports. The test should still pin down the same outcomes as before: the type screen reached via trafficType leads to SingleCarPhotoActivity2, four photos reach the server's case, and the bytes served at the image URL equal the file in PHOTOPATH.